The unified session join screen does not build cleanly because of type mismatches. The member-left handler passes the user id in a form the room member DAO does not accept. The booth-goes-live check reads the first exhibitor participant through calls that do not fit the JSON type. The rehearsal flag is handed to the session `Data` object without matching its type. These need resolving so the screen compiles and keeps its current behaviour: removing departed members, relaunching into a live booth, and relaunching sessions with the correct rehearsal state.

Right now, when a member-left event arrives, the handler reads `user` from the JSON as a String and passes it straight to `deleteByUser`, which expects a Long. I'll convert it with `toLong()`. That assumes the server always sends a numeric id. A non-numeric value would throw inside the handler, so I want to keep that edge case in mind. The same String is still used for the UI message, and that part does not change.

In the exhibitor branch, `asList().firstItem()` does not work on the Gson element. I'll use `asJsonArray.get(0)` and then read `status` as before. This still assumes the array has at least one entry. An empty `exhibitorParticipants` would throw, just as indexing any empty array would. Whether the server can ever send it empty probably deserves a check.

`isRehearsal` in this activity is evidently a nullable Boolean, while `Data.isRehearsal` wants a plain Boolean. Both relaunch paths need the same fix. I'll write `isRehearsal == true` rather than forcing it with `!!`, so a missing flag becomes false and does not crash the relaunch.

Alongside this, `EventConfSetting` switches its two proto string fields from `val` to `var`. That is probably because some code assigns them after construction, and that caller still needs a look.

Tests should cover three things: a member-left event with a numeric user id deletes the matching row; a live exhibitor status triggers the relaunch; and a null rehearsal flag produces `isRehearsal` false in the bundled `Data`.